The listener's self-connection to the C3Fire server socket does not reliably reach the address the server socket is bound to. Whether it connects correctly depends on how that address prints. It should connect to the bound address whether that address was given as a name or as a number.

Right now the client socket's host comes from a string trick. The code glues "http:/" onto the text form of serverSocket.getInetAddress(), which prints as "name/address", parses that as a URL, and takes getHost(). The result depends on whether a name is present. With no name, the text becomes "http://" plus the address, and the host is the number. With a name, there is only one slash before it, so the URL has no authority. The host comes back empty, and a Socket given an empty host connects to loopback instead of the bound address. The comment above the code describes this differently from what it actually does.

I'll pass the InetAddress straight to the Socket constructor. That removes the parse entirely, and no choice between name and number is needed. SocketXmlConnectionListner has the same line and gets the same fix.

The log message still prints "http:/" plus the address, and it can stay as it is. The URL import may become unused and should be checked.

A test should bind the server socket once through a host name and once through a numeric address. In both cases the listener's self-connection should be accepted on that bound address.